The activation-flow callbacks in OEdLoginActivity go by generated names such as _lambda$activateDevice$31. These say nothing about what each step does, which makes the login and activation chain hard to read and trace. Each callback should get a name that describes its role, and the callers should use those names.

OEdLoginActivity$$Lambda$30 is a Func1. It holds the activity and a MyInfo captured when it is created. In call it casts the element to ActivateResultDTO and forwards it, with MyInfo first, to _lambda$activateDevice$31. That name only tells me the method lives inside activateDevice. Its neighbours, $29, $32 and $33, and the ones for initActivateUI and loginAndRetry, have the same problem. So I am renaming the activity methods by purpose. This step becomes fetchSchoolCodesAfterActivate. The others become requestActivateDevice, onActivateResult, onActivateError, onActivateCodeDetailsActivate and retryOnSelectServerError.

The wrapper classes keep their numbered names, because other code probably refers to them. Only their call targets and doc comments change, so argument order, the casts and the ClassCastException on a wrong type all stay as they are. The methods themselves in OEdLoginActivity must be renamed in the same step, and I still need to check for any other callers. Behaviour does not change, so a test only needs to confirm that each wrapper still reaches its renamed method with the same arguments.